Several list views call setCacheColorHint with a bare literal 0. This works, but a reader cannot tell that it means "transparent, so no solid background is drawn while scrolling". The call should state that intent by name, consistently across the activity and the fragments, without changing behaviour.

In MainActivity, the drawer list gets setCacheColorHint(0). The same literal appears in DustingMapFragment, DailySymptomsFragment and DashboardFragment. Zero is an ARGB int with alpha zero, which is Color.TRANSPARENT, so the behaviour is already correct. The trouble is readability: a bare 0 looks like "no colour" or a default value. The only explanation sits in one comment in DashboardFragment, and that comment talks about a "zero cache hint".

I'll replace the literal with Color.TRANSPARENT in each place and add the android.graphics.Color import to each file. I'll also reword the Dashboard comment to say "transparent". I prefer the framework constant over a local constant or a shared helper because the platform already names it and it adds no new surface. The value is the same, so no test can tell the before from the after. A quick scroll check on each list is enough. Other call sites across the project probably still pass 0 and need a search.